The app's Glide configuration in CbsGlideModule is never applied. The class extends an in-house registrar base instead of Glide's own app module type, so Glide never discovers it. The custom OkHttp client and the builder options it sets up are ignored. The module should be recognised by Glide so that its networking and options take effect.

Today CbsGlideModule extends app.registry.RegistrarBase and overrides isEnabled, registerModule and registerComponents. Glide's annotation-driven setup only looks for subclasses of AppGlideModule. Its hooks are applyOptions, registerComponents and isManifestParsingEnabled. So nothing Glide knows about ever calls this class, and the injected okHttpClient never reaches Glide's registry. I could keep RegistrarBase and bridge it to Glide somewhere else, but that keeps a layer Glide doesn't understand. Extending AppGlideModule directly is simpler and matches what the overrides already look like.

The change is to switch the superclass and import to AppGlideModule. registerModule becomes applyOptions with the same body. isEnabled returning false becomes isManifestParsingEnabled returning false, which keeps Glide from also loading old manifest-declared modules. registerComponents already matches Glide's signature. The class probably also needs a @GlideModule annotation, and the build needs Glide's annotation processor, or Glide still won't generate the module. I still need to check both. The ComponentProvider cast stays as it is. A test should confirm Glide sends image requests through the injected OkHttpClient and that the options set in applyOptions take effect.